The amount input filter judges a keystroke as if the new text were always typed at the end. Editing in the middle, replacing a selection, or pasting into an existing amount gets wrongly accepted or rejected. Validation should check the text as it will really look after the edit.

In `filter`, `AmountLimitFilter` builds its candidate by appending the whole `source` to the whole `dest`. That ignores `dstart`/`dend`, so a replaced selection stays in the candidate, and an insertion at the cursor is checked as if it went at the end. It also ignores `start`/`end`, which mark the part of `source` actually being inserted. A decimal typed before existing digits therefore gets checked against the wrong digit count. Deleting a range gives an empty `source`, so the candidate is just `dest` unchanged.

The fix is to build the candidate the way the edit will really land: start from `dest` and replace the `dstart..dend` range with `source.subSequence(start, end)`. I leave the later checks and the return rules (empty string to reject, null to keep) as they are, and I update the comment. Tests should cover inserting a separator mid-string, replacing a selection, deleting characters, and pasting with a non-zero `start`.